The phone-verification code still refers to constants-loading state and result types through the old PhoneVerificationSource container. The loader now lives in AppConstantsLoader, so these references point at the wrong owner and keep the pipeline from compiling and reading consistently. Everything should refer to the loader's own types.

VerificationStateCombiner takes a ConstantsLoadState in its constructor, stores it in the public field `mode`, and checks whether it is a ConstantsLoading instance. All three places name that type through PhoneVerificationSource. The transformer that builds the combiner already casts its action to AppConstantsLoader.ConstantsLoadState and passes it straight in, so the constructor's parameter type has to match. I am moving the field and the constructor parameter to AppConstantsLoader.ConstantsLoadState, and the instanceof check to AppConstantsLoader.ConstantsLoadState.ConstantsLoading. The logic stays the same: only the loading mode treats the phone as unverified when the check is enabled.

Other files need the same treatment. VerificationStateMapper should build AppConstantsLoader.ConstantsResult.ConstantsSuccess. In the transformer, the unclear single-letter operators become zip, map, startWith and onErrorReturn, and the repository access goes through remoteRepository.api and fetchUser. Any leftover PhoneVerificationSource references elsewhere still need a search. A test should check that a ConstantsLoading mode and a non-loading mode each still produce the same verification flags.